Several members injectors, MainActivity_MembersInjector among them, type their dependency fields and constructor parameters with an unclear type, `n7.a_2`, instead of the standard `javax.inject.Provider` interface. Because of this, the injectors can't be wired up with ordinary providers from the DI graph or from test code, and readers can't tell what the wrapper is supposed to be. The injectors should take the standard provider type so they work with the rest of the injection setup and read like normal injection code.

MainActivity_MembersInjector holds eight dependencies: apiService, tabletMode, chromeCastHandler, channelResolver, channelHandler, localizer, connectivityReceiver and screenHelper. Each one is stored as `a_2<T>` from package `n7`, and the constructor takes them in its own order with the same wrapper type. Everything the class does depends on that wrapper acting as a lazy supplier. Its name gives no hint of that, and anything calling the constructor has to build `a_2` instances instead of standard providers.

I'm switching the import to `javax.inject.Provider` and retyping every field and constructor parameter to `Provider<T>`. The generic arguments, names and parameter order stay exactly as they are, so assignment and any injection methods keep their meaning. The other route would be to keep `a_2` and make it extend `Provider`, or to write adapters. That would leave the unclear type in every signature and add an extra layer. The sibling injectors (ChromecastFragmentInjector, LoginFragmentMembersInjector, FavoriteListFragmentInjector, SearchTabsFragmentInjector, ChannelGuideFragmentInjector) get the same treatment, so the whole set stays consistent.

Other things that need checking:
- The rest of this class probably calls `.get()` on these fields. If `a_2` exposes a method with a different name, those call sites have to change too.
- Every caller that constructs this injector must now pass `Provider` instances.
- Any other remaining `n7.a_2` users need the same pass.

A test should build MainActivity_MembersInjector from plain `Provider` lambdas and confirm that each value lands in the matching MainActivity member. The constructor order (screenHelper before channelHandler, localizer last) differs from the field order, so the test should pin down that mapping.